Calls to StringUtils.isEmpty across the codebase wrap their argument in redundant casts, such as (CharSequence) or (CharSequence) (String), even when it is already a String. These casts clutter the code and hide intent. The calls should read plainly, with no change in behaviour.

In CustomFieldRows, the date branch checks the stored value with a double cast, (CharSequence) (String) value. The single-select branch casts getCheckValues() to CharSequence. Neither cast adds anything. A String already is a CharSequence, so the outer cast only repeats what the compiler infers. The inner (String) cast on value is the one that matters, because value is probably typed as Object. I keep the (String) cast and drop only the (CharSequence) cast. The same pattern appears in many other classes, so I apply the same cleanup everywhere rather than in one file.

The empty check still runs before Long.valueOf parsing, and the skipped flag still short-circuits option-less single-selects. I need to confirm that StringUtils has no isEmpty overload that would make an uncast String call ambiguous. A compile of the whole project is the real check here, and the existing behaviour tests for empty dates and empty options should pass unchanged.